The footer row at the end of the community skin grid (the one whose visible child depends on the adapter's mode, with the "load more" button) no longer fits the community fragment it talks to. It uses a layout-params type with an unclear name instead of the staggered grid's own, and it refers to the fragment's progress bar, its page-loading method and the skin model by names and a package that do not match. The footer should span the full grid width again. Tapping "load more" should show the fragment's progress bar and ask for the page after the last skin, the same way scrolling does.

Right now `bindControls` checks whether the item view's layout params are a `t0_2`, a type whose name is unclear, and sets its field `f` to true. The intent is plainly a full-span footer in a staggered grid, so I want to test for `StaggeredGridLayoutManager.LayoutParams` and call `setFullSpan(true)`. That states the intent through the public API instead of relying on a field named `f`. The rest of the binding, which shows only the child that matches `ControlAdapter.mode`, stays as it is.

`onClick` reads `communityFragment.progressBar` and calls `loadItems`. The fragment side now exposes the bar as `mProgressBar`, which `StateRunnable`, `ResultCallback` and `Consumer` all read. Paging goes through `loadSkins`, which the scroll listener `SkinActionSwitchMap` calls with the last skin's `getWebIdInt()` and `false, false`. Since `CommunityFragment` probably inherits both from `CommunityFragmentBase`, I'll switch to those names and keep the same arguments, so a tap and a scroll ask for the same page. `SkinItem` now lives in `model`, not `app.model`, so the import moves as well.

Two edge cases need to keep working. When the list is empty, the web id keeps its default and is not read from a last item. When the bar is null, `Preconditions.throwUninitialized("pbar")` still ends the path. `CommunityFragment` itself and anything else importing `app.model.SkinItem` still need a look. A test should pin down three things: the footer's params come out full-span, a click shows the bar and calls `loadSkins` with the last item's web id and two falses, and an empty list doesn't index into the list.